The Retrofit client accessor on ApiClient is being exposed as a Kotlin property, so callers should read ApiClient.client instead of calling ApiClient.getClient(). Screens such as the transport add screen still use the old call style at every request site (adding transport detail, loading the order list, loading the transporter list, adding a transporter). They need to use the property form so the project builds and reads as idiomatic Kotlin. Request behaviour and arguments must stay exactly as they are.

In this activity, every network call builds its service the same way: it takes the Retrofit instance from ApiClient.getClient(), force-unwraps it with !!, and creates the Api interface. There are four such sites, in the add-detail handler, getOrderList, the transporter list loader and the add-transporter dialog. Once ApiClient exposes a client property instead of a getter function, these calls probably stop compiling, or at least no longer match the rest of the code base.

I will change each site to ApiClient.client!! and leave everything after create(Api::class.java) as it is. That covers the method names, the argument order (user id, uid, transport id, factory id, then the order JSON for the detail call) and the progress-dialog handling. I will keep the !!. The property still appears nullable, because the other call sites use the same form. Dropping !! would depend on how ApiClient declares the property, and I would need to check that first. I am not adding a wrapper or a cached Api instance in this activity. Other screens (payment, staff, register, distribute edit, transport edit) get the same mechanical change, so a local wrapper here would be inconsistent.

Other callers of getClient() elsewhere in the project still need a search so none are missed. Behaviour does not change, so the main check is that the project compiles. A light test should confirm that each of these requests still goes out with the same parameters and still hits the same endpoints.